When a call to the server returns a non-2xx status, the API helpers return an empty or null result without ever closing the OkHttp response. The unclosed responses leak connections and make the client warn. Every response should be released on failure paths too, and callers should see no other change.

Right now getBulkCampaignsBlock runs the request and, if res.isSuccessful is false, returns emptyList() right away. The body is never read and never closed. On the success path, res.body?.string() reads the body to the end, and in OkHttp that also closes it. So only the failure branch leaks. The same pattern appears in the chart, history, exclusions, inbox, home, plans and bulk-accounts helpers, so I'll fix all of them together. The fire-and-forget calls that only look at execute().isSuccessful, such as disconnect, delete device and send message, never close their response either. For those, wrapping in use { it.isSuccessful } is the tidy fix.

For the failure branch I'll just call res.close() before returning. Putting the whole function body inside use {} would work too, but it would mean re-nesting every return@withContext label and reindenting the parsing code for no real gain. Return values must not change: an empty list or null on failure, exactly as today. A test should feed a 500 response and check that the result is empty and that the response body was closed.